The direct-connect OTA task leaves the device and caller stuck when something goes wrong. If opening or reading the firmware file fails at start, the error is only logged and the listener never hears about it. If the device rejects the begin or send step, the task is not released, so it stays busy. A block request that runs past the end of the file sends padding instead of the file's actual bytes. Restarted updates also report progress carried over from the previous run. Failures should reach the caller and leave the task ready for a new attempt.

Right now `start` flips `idle` to false and opens the `RandomAccessFile`. Any exception in that setup goes only to `L.e`. The task stays non-idle and the file handle may stay open. The listener never gets a callback, so the UI waits forever. The fix is to call `release()` in that catch and then report through `listener.onError` with "-1" and the exception message. `listener` can be null, so I need to guard it. I'll release before notifying, so a caller that retries from inside `onError` finds the task idle again. `sentBytes` isn't reset anywhere I can see. I'll zero it at the start of each run so progress starts fresh.

`handleBeginResponse` and `handleSendResponse` return early when `checkResult` reports a failure, but they don't release. I'll add `release()` on those paths. I still need to check whether `checkResult` already releases or notifies, so nothing happens twice.

In the block read, `offset` and `blockLen` are each checked against `fileLength`, but their sum isn't. A request near the end makes a `blockLen`-sized array. `read` then fills only part of it and the rest goes out as zeros, and `sentBytes` counts the padding. I'll size the buffer as the smaller of `blockLen` and `fileLength - offset`. I'll switch to `readFully` so a short read throws instead of passing silently. I prefer this to rejecting the request, because devices often ask for a rounded block size at the end. Tests should cover: a last block that overruns the file, the offset == fileLength case (an empty block), `onError` firing after an open failure, and a second `start` succeeding after any failure.